In the six-photo grid, several things go wrong. If a slot already shows a picture restored from earlier, tapping it opens the edit dialog, but choosing "change image" puts the new picture in another slot or nowhere. Pictures are stretched to a 700x700 square instead of keeping their shape. After two pictures are swapped by dragging, later taps and a rebuilt grid still treat each picture as if it were in its old slot. A replacement should land in the slot that was tapped. Pictures should keep their proportions. A drag should move everything about a picture to its new slot.

In `onClick`, each slot splits two ways when no Uri has been picked in this fragment. An empty tag opens the gallery. A non-empty tag, which is probably one restored when the grid is bound, opens the dialog without touching any `btnN` flag. The dialog's "change image" result then goes through the branch that checks `btn1` to `btn6` in order, and the lowest raised flag wins. That flag may be stale from an earlier tap, or none may be raised at all. So the replacement lands in the wrong slot or is dropped. The doc comment on the flags says they are only set when a Uri was picked here, which describes the gap.

The fix is small. In that dialog branch I raise the slot's own flag and clear the lower-numbered ones, the same way the existing Uri branch does. I don't need to clear the higher flags, because the checks run from 1 upward and the lowest raised flag wins. For slot 1, raising `btn1` alone is already enough. The doc comment should change to say the flag is set whenever a tap opens the dialog. I could instead restructure `onClick` so every tap resets all six flags. That would be cleaner, but the tap handling would then differ from the same handlers in `Fragment_5_4`, `Fragment_5_5` and `Fragment_6_3`, which get the same targeted fix. So I keep the existing pattern everywhere.

The stretching comes from `resize(700, 700)` with no scale mode. Picasso then scales to exactly that size and ignores the aspect ratio. Adding `centerInside()` fits the image within 700x700 and keeps its proportions, and the memory limit stays. I apply it to every load here, both the first-pick results in `onActivityResult` and the "change image" branch. The comment near the first load should say "within" rather than "to". I don't choose `centerCrop()`, because it would cut off parts of the user's photo.

On drop, the handler swaps the tags of `v` and `dropped` and does nothing else. The fields `selectedImage` to `selectedImage6` still point at the old slots. A later tap therefore takes the Uri branch for the wrong picture, and a rebuilt grid restores pictures in their old places. After the tag swap I build a list of `image1` to `image6` and pass it to `ActivityImageEditingfirst.saveSlots`. I still need to check that this helper exists there and stores each slot's tag in order, since other fragments share that class. Then I put the six Uris in an array, swap the entries at the indices of `dropped` and `target`, and write them back to the fields. Using the list index avoids a six-way switch.

Edge cases. If `indexOf` returns -1 for either view, indexing the array throws. The drag listener should only be attached to the six slots, but I want to confirm that `target` is always one of them. Swapping with a slot whose Uri is null is fine: the null moves across, and that slot falls back to tag-based handling, which now raises the right flag. Dropping a picture on its own slot swaps an entry with itself, which is harmless.

A test should cover three things. First, a slot with a restored tag and no picked Uri: tap it, choose "change image", and the result appears in that slot even when another slot's flag was raised earlier. Second, a wide image and a tall image each show uncropped and undistorted. Third, after dragging slot 1 onto slot 3, tapping slot 3 acts on the first picture, and rebuilding the grid shows the swapped layout.